The bet screens each wire up dialog buttons and activity-result callbacks with their own look-alike helper classes, spread across several unrelated packages (core, callbacks, results, support, ui). Many of them do the same job under different names and with different argument orders. This makes the screens hard to read and easy to wire up wrongly. I want the half sangam screen, along with its sibling screens, to use one shared set of dialog-confirm, dialog-dismiss and result-handling helpers from the app's UI package. Each dialog button and result code should keep behaving as it does today.

Right now the half sangam activity pulls ActivityDialogClickListener from core for the close button of its dialog, built with code 11. It uses CancelDialogListener for the cancel button on the final confirmation dialog, built with code 13. It registers its result launcher with callbacks.LauncherCallback(22, this). Sibling screens do the same thing with results.LauncherCallback, support.ResultCallback, callbacks.ResultCallback and app.ui.ResultCallback. They mostly take the code first and the activity second, but app.ui.ResultCallback takes only the activity. Nothing unifies them, so the screens import from several different places.

The shared helpers already live in app.ui, and FamilySangam already uses DialogConfirmListener(activity, dialog, code). I am switching this screen to DialogConfirmListener for the close button, DialogDismissListener(dialog, code) for cancel, and ActionResponseHandler(activity, code) for the launcher. That makes the activity the first argument instead of the integer. I keep the existing codes 11, 13 and 22 unchanged, because the shared classes probably dispatch on them. I still need to check that each code maps to the same branch the old class took. I could add a fresh helper per screen instead, but that would repeat the sprawl I am trying to remove. Reusing the app.ui classes is the point.

There is one subtle edge. Inside the submit handler, the code passes this to DialogClickListener2. I pass halfsangam.this explicitly, so that if the code sits in an anonymous listener the reference is still the activity. The other screens need matching edits: FamilySangam, ResultHistory, howot, Settings, AllinOne and jodi_bulk. Settings passes code 0 because its old callback took no code, and that needs confirming against ActionResponseHandler's dispatch. A test should open each dialog and check that close, cancel and submit behave as before. It should also check that returning from a launched activity triggers the same handling for code 22.